The class that handles clip operations and opens the full-watch TordeVia screen is called TordeViaLauncher2. That name is confusing next to TordeViaLauncher, which is a different class. It should get a name that says what it does, and every place that refers to it should follow.

TordeViaFinishCallback keeps a reference to its owner, currently typed as TordeViaLauncher2. It stores that owner next to the insets controller, the cover bitmap and the completion callback. The owner class implements ClipOpHandler. From the other users, its job is to open the TordeVia screen and hold a fullScreen flag, which ResetFlagRunnable clears later. The "2" suffix makes it look like a version of TordeViaLauncher, but TordeViaLauncher is really the BitmapZoomAnimator end callback. I'll rename the class and not merge the two, because they do different jobs.

This is a rename only, so behaviour must stay the same. In this file, only the type of the owner field and the matching constructor parameter change. The same type reference also has to change in TordeViaLauncher, ResetFlagRunnable, CoverCapturer and PreviewVideoTextureView, including the imports of the app.tordevia class in CoverCapturer and PreviewVideoTextureView. I still need to search for any reflective or string references, or keep rules, that use the old name. No new test is needed beyond the build compiling and the full-watch screen opening and closing as it does now.